When tapping the title's right button in the picture chooser fails, the exception is caught and dropped, so nothing happens and no trace is left. The failure should be recorded in the log, with its stack trace, so these cases can be diagnosed, while the click itself still does nothing.

Today onTitleRightClick copies its fields to locals and calls the listener only if both a listener and a picture view exist. It wraps the work in a catch of Exception whose body is empty. If the view or selectionListener.onSelected throws, the click quietly does nothing. Nobody can tell a failure apart from a skipped call, and the cause is lost. The doc comment also says exceptions are "dropped."

I want to keep the catch, so the click still has no effect on failure, and log inside it with Log.e. I pass the exception as the throwable argument so the full stack trace is kept. For that I need the android.util.Log import and a change to the doc comment so it says "logged" instead of "dropped." I use the tag "ChoosePictureTapView1" and the message "onTitleRightClick failed." Rethrowing would change how the click behaves, which I don't want. A test should make the listener throw, then check that the method returns normally and that an error entry carrying the exception gets logged.